The Albert School registrar hands DriverRegistry and RobotRegistry factories named HardwareFactory and ViewFactory. These names are generic and misleading, because one creates drivers and the other creates connection sessions. Give them descriptive, device-specific names so registration code reads clearly and matches the other robot modules.

Right now register() passes a HardwareFactory to DriverRegistry for "kr.dalbevio.physical.albert.school" and a ViewFactory to RobotRegistry under 517. Neither name says what the class does. The first implements DriverFactory and builds a BaseDriver from a HardwareService and a HardwareItem. The second implements RobotFactory and returns an AlbertSchoolConnection, which is a session and not a view. The Hamster, Zerone and Albert AI registrars are getting the same cleanup, and their driver factories already use a "ServiceFactory" suffix. So I'm renaming the classes to AlbertSchoolServiceFactory and AlbertSchoolConnectionFactory and updating the two registration calls.

This is a pure rename. The registration keys, the 517 id, and the other registry calls keep their current values, and the factory bodies stay untouched. Both classes are package-private, so the references to update are probably only here, though I still need to search for any other use. A test should check that RobotRegistry 517 still yields an AlbertSchoolConnection and that the driver registration still resolves.